In AttachFileForm, the field that holds the MessageComposer is called attachmentForm. The name suggests it refers to an attachment form, but it actually points to the message composer this form returns to. That is misleading next to ringtoneForm and profileForm. Rename it so it says what it holds. Behaviour must not change.

AttachFileForm keeps a private MessageComposer field named attachmentForm. The constructor fills it from the composer argument. When the form is closed outside ringtone and picture mode, it is passed to display.setCurrent. In the other completion path it receives commandAction(null, this). The form itself is the attachment UI, so a field called attachmentForm reads like a reference to itself, or to another form of the same kind. Beside ringtoneForm and profileForm, the name gives no hint that the target is the composer. I'm renaming it to messageComposer, which matches its type and the constructor parameter name composer.

The field is private, so only this file can refer to it. I still need to find every use inside the class: the declaration, the constructor assignment, the setCurrent call, and the commandAction call. No other files should need edits. It is a pure rename, so the branch conditions on ringtoneMode and pictureMode stay exactly as they are, and no new test is needed. A successful compile plus a quick check that returning from the attach screen still lands on the composer is enough.